The voucher screen, the Bluetooth printer picker and the purchased-cards history screen cannot get their dependencies from the app's component. The API services, preferences, error converter and language are not injected into them, so they cannot make calls or read settings. These screens need the same injection the other activities already have.

AppComponent lists one inject method for each screen that takes its members from the graph. Examples are TelecomBillPaymentActivity, TelecomBillPaymentByIdActivity and TextDisplayActivity. VoucherActivity, ScanDevicesActivity and PurchasedCardsHistoryActivity have no entry. ScanDevicesActivity's inject() calls Injector.obtain(...).inject(this). Without a matching overload that call probably falls to a less specific one, or it does not compile, and the BaseActivity fields stay unset.

A generic inject(BaseActivity) method would not be enough. Dagger injects only the members of the declared type, so each concrete activity gets its own method, the same way the existing screens do. The generated DaggerAppComponent has to gain the matching overrides. Each one routes through BaseActivity_MembersInjector for the API service, agent API service, PrefUtils, error converter and language. A test should open each of the three screens and check that apiService and prefUtils are non-null after inject().